The logged-in student is saved and loaded under a bare literal 101 repeated across the login screen and many activities. Nothing ties these call sites together, so a typo or a change in one place would make the student silently unloadable. The storage key should be defined once and shared.

Right now HomePageActivity calls StorageManager.loadStu(101) in onCreate. LoginActivity saves with StorageManager.saveStu(stu, 101), and ExchangeActivity, CreateTopicActivity, ClassDetailActivity, HuodongXqActivity, DianPingActivity and GroupDetailActivity each repeat the same 101 when loading. The save and the loads agree only because everyone typed the same number. If one of them drifted, loadStu would probably hand back null. Some callers check for that, like CreateTopicActivity, which only logs. Others read fields right away, like HuodongXqActivity, which would fail.

I'll use a named constant, Consts.SAVE_TYPE_STUDENT, in the shared utils class and switch every save and load over to it, adding the import in each file. A per-file constant would just bring the duplication back. The value has to stay 101 so that students already saved on a device still load after an upgrade, and I still need to confirm that in Consts. Any remaining 101 literals passed to StorageManager should also be searched for. A test should check that a student saved with the constant through saveStu comes back from loadStu, and that the constant equals 101.